Photo editor tests under Robolectric can't check real image content. When the editor loads a picked photo through MediaStore, Robolectric returns a blank 100x100 bitmap rather than the file we made. So tests can't verify scaling, EXIF rotation or colours of the loaded photo. Loading should decode the actual file the way a device does, so those checks mean something.

The test support class builds PNG photos in code (left half red, right half blue) and opens the editor on them. The editor probably loads its image through MediaStore.Images.Media.getBitmap. Under Robolectric that call returns a blank 100x100 bitmap whatever the URI points to. So the red and blue halves, the real dimensions and any EXIF orientation never reach the editor. A test that expects a 2400x2000 photo to be turned and fitted to 1920x2304, with red on top, cannot pass against a 100x100 blank.

I would rather not change production code to skip getBitmap. Instead I'll add a Robolectric shadow in the test support class for MediaStore.Images.Media. Its getBitmap opens the URI through the resolver and decodes it with BitmapFactory.decodeStream, closing the stream with try-with-resources. That is what the real method does, so the editor behaves as it would on a device. Test classes opt in with @Config(shadows = EditorTestSupport.DecodingMedia.class). Native graphics mode is needed so the decoded pixels are real. A test should load a large EXIF-rotated JPEG and assert the shown bitmap's size and the colour of pixels in each half.